The companion's serialize and parse in NotificationCollection call opaque helpers (ne1, me1, ns1) whose meaning is unclear from the names. I want them to say plainly that they use Gson, serialize nulls and treat malformed JSON as an empty collection. Behaviour should stay the same, but be readable and maintainable.

Right now serialize builds its JSON through a chain, ne1().c().b().t(container), and parse calls me1().k(...) and catches ns1. Since the class already uses Gson's SerializedName, these are probably a builder, a create step, an option such as null serialization, and toJson. But the names hide that, so nobody can tell which options are on. I'll write it directly as GsonBuilder().serializeNulls().create().toJson(container), and parse as Gson().fromJson(...) with a catch on JsonSyntaxException. I need to check that the old chain really enables null serialization. If it doesn't, this rewrite changes the output.

The catch stays narrow. Only a syntax error falls back to NotificationCollection(). A null result still trips the !! assertion, as the existing comment says. The earlier handling of null or empty input in parse stays as it is. Other call sites of the opaque helpers probably need the same cleanup. Tests should pin down three things: a round trip keeps null fields, malformed JSON gives an empty collection, and a JSON "null" input throws.